The video view's title drawing and cell syncing code is hard to read. In dispatchDraw, the string that gets shortened and drawn as the centred title is called testString, which makes it look like leftover debug code rather than the real label. The loop that matches video cells against incoming VideoInfo entries casts each iterator element to a type it already has. This is a readability cleanup only. The rendered title, its truncation, the mic icon position and the cell matching must all stay exactly as they are.

Today dispatchDraw finds the full-screen person and reads getShowText() into testString. If that text is longer than 12 characters, it keeps the first six characters, adds "...", then the last six. It measures the result with textPaint.getTextBounds, puts the baseline at topLay's measured height minus the font ascent, draws the text centred horizontally, and passes the text's right edge to resetMicPosition. None of that logic is wrong. The only problem is that "testString" suggests something temporary, when it is the label the user actually sees. I'll rename it to label everywhere it appears: the length check, the substring bounds, the reassignment, the bounds measurement and drawText.

The substring calls still read person.getShowText() again rather than using the local variable. I'll leave those alone so the behaviour stays identical, because the length used for the bounds comes from label before it gets reassigned.

In the loop over mVideoViews, the iterator is already typed as Iterator<MeetingPersonLayout>, so casting the result of itor.next() is redundant and can go. The same kind of cleanup is happening in other classes. VideoFragment drops a redundant Device cast and renames temp to displayName. SlidingMenu renames x1/x2 to lastX/moveX. MeetingPersonLayout renames mX/mY to downLeft/downTop. Nothing outside this view refers to the local I'm renaming, so no callers need updating.

No new tests are needed beyond confirming that behaviour is unchanged. Those checks should pin down three things: a 20-character label still draws as 15 characters, labels of 12 or fewer characters are drawn unchanged, and the mic position still follows the measured text width.